The members injector for LoginActivity declares that it implements Dagger's MembersInjector, but it only offers static helpers that set each field one at a time. Nothing can be built with the activity's dependency providers, and there is no single call that fills all eight fields: account manager, login manager, login router, keyboard util, credentials listeners holder, inspection router, experience and fragment router. The graph should be able to create this injector from providers and inject a LoginActivity in one step, the way other injectors in the login area are being brought in line.

Right now LoginActivity_MembersInjector is little more than a holder for static setters such as injectAccountManager, each of which writes one field on the activity. The class says it implements MembersInjector<LoginActivity>, yet it keeps no providers and has no injectMembers. A component has no way to build one from its bindings and hand it an activity to fill. Whatever wires LoginActivity today probably has to call each static setter by hand, and I still need to check that.

The fix is to make the class a normal provider-backed injector. It holds one final Provider for each of the eight dependencies and takes them in a constructor. A static create factory takes the same eight providers. injectMembers calls each provider's get() and passes the result to the matching existing static helper. I am keeping the static helpers and routing through them rather than writing the fields directly inside injectMembers. That keeps one place per field where the assignment happens, and callers that use the helpers on their own keep working. The sibling injectors for LoggedOutFragment, EnableTwoFactorAuthEducationFragment and ForgotPasswordUsernameFragment are getting the same shape, so LoginActivity should match them.

The order of the constructor and create parameters matters. I keep it the same as the order of the fields and of the calls in injectMembers: account manager, login manager, login router, keyboard manager, credentials listeners holder, inspection router, experience, fragment router. All eight of these types are different, so a mix-up would fail to compile. Even so, any component code that calls create positionally has to follow that order, and I need to look at wherever the component builds this injector. get() is called once per injection, so a scoped provider returns its shared instance and an unscoped one makes a fresh object each time. Nothing here checks for null; a null from a provider gets stored as is, the same as the static helpers do now.

Within this file, the new type javax.inject.Provider needs an import. The binding for LoginActivity probably has to move to create(...) with the eight providers. I should confirm that LoginRouterImpl, and not an interface, is really the bound type for the router provider.

A test should build the injector with stub providers that each return a distinct instance. It then calls injectMembers on a LoginActivity and checks that each of the eight fields holds the instance from its own provider, which catches any swapped order. A second check can confirm that create returns an injector that behaves the same as one built with the constructor.